Across the activities, view lookups still cast the result of findViewById to RelativeLayout, LinearLayout, ListView and similar types. These casts are noise that lint flags as redundant. They should go, so the code reads cleanly without the warnings, and behaviour must stay exactly the same.

In onCreate, ShareApkList_Activity looks up adView, adContainer and appList, and casts each result to RelativeLayout, LinearLayout or ListView. Since the compile SDK moved to the generic findViewById, which returns a type parameter extending View, the target field's type fixes the return type. Each cast is therefore redundant. The IDE and lint probably warn on every one. Removing a cast keeps the same type check: a wrong layout type still fails at the assignment, just as it did before. The banner logic, the network check and the adapter setup stay as they are.

I'll apply the same cleanup to SystemAppUpdate, AppUninstall, AppUpdate, SystemAppUpdateInfo, Share_activtiy, SystemUpdateMain, MainActivity and the other activities, so the style is consistent. I won't add wrapper helpers or view binding here; that would be a larger change than the goal. No new test is needed. It is enough that the project compiles and each screen still inflates and binds its views.